The image editor has two problems. First, tapping one of the filter thumbnails under the photo does not reliably change what the editor's square shows. The grey filter (the sixth) is an easy case to see: the filtered picture should be the one drawn in the square. Second, the "Editor gift stickers" tab should open a "Creative Frame" page that edits the first frame the server offers, not some other picture. Both matter because users judge and send what they see, so the editor must show the picture they actually picked.

The media tests already open the image editor and check that the sent file matches the editor's square in size, using `page.binding!!.containerLayout`. Nothing yet covers what the square shows after a filter is tapped, or which picture the gift tab loads. The filter list lives in an `ImageFilterFragment` that is a child of the current `CreativeStickerFragment` page. Its `featuresList` is a RecyclerView, and the photo sits in `rightEditorView.source`. A filtered bitmap can probably end up in that image view while the square, as drawn, still shows the old picture, or the other way round. I still need to trace where the filter result is applied and where the square gets its content. For the gift tab, I need to check what picture the "Creative Frame" page is given. It probably is not the server's first creative whose `type` is "frame".

Asserting on the drawable alone is not enough. The filtered bitmap could be set on `source` and still never reach the screen. So the first test waits until the centre pixel of the source bitmap is grey, meaning red equals blue. It then draws `containerLayout` into a fresh bitmap with a Canvas and compares the centre pixels. Real drawing needs `GraphicsMode.Mode.NATIVE`. Otherwise Robolectric's canvas records nothing useful.

There are a few edge cases. The RecyclerView may not have laid out position 5 yet, so I scroll to it and idle briefly before `findViewHolderForAdapterPosition(5)`. The filter list fills asynchronously, so the test waits until `childCount > 0`. Filtering may run off the main thread, which is why the grey pixel goes through `waitFor`. Comparing centre pixels on a photo (`media/card-1.png`) assumes the centre is not distorted by cropping. The code fix must keep the square and source consistent in scale.

For the gift tab, the test finds the tab by its text "Editor gift stickers", clicks its view, and waits for a page whose `screenTitle` is "Creative Frame". It then fetches the first frame creative's `imageUrl` from the test server and compares the frame's pixel at (32, 32) with the centre of what the editor shows. Picking the tab by label rather than by index keeps the test stable if tab order changes. The production fix probably belongs in whatever builds that page's source picture from the server's creatives list.